When a handler writes its response but never closes the output stream, the gzip filter's compressed body can come back truncated or without a valid gzip trailer. The filter should always deliver a complete gzip stream that decompresses to the full body.

The gzip filter probably relies on the handler closing its output stream to finish the compressor. That final step flushes the deflater's remaining data and writes the gzip trailer. If the handler only writes and returns, that step is skipped, so a client reading the body gets a stream that stops early. The existing test only covers a handler that closes properly, which is why this has gone unnoticed.

The fix I intend is for the filter itself to finish the gzip stream once the chain returns, whether or not the handler closed it. Finishing has to be idempotent, so a handler that already closed the stream does not cause a double close or an exception. The test page probably needs a variant, selected by an "unclosed" query, that writes the same 20000 bytes without closing. The test then checks that the gzip response decompresses to exactly 20000 bytes, while the plain path stays unchanged.